The timetable tests read the calendar's marks wrongly. Any day cell with a background counts as "marked", but the day the user has just tapped is highlighted too, so the selection is mistaken for a class day. That is why the deletion check in August expects "4" to stay marked when no entries are left, and why the March check only passes because the tapped day happens to be a class day. The tests should report only real class-day marks. The end of the add-entry flow should also assert only the outcome that matters.

Today `marked` walks the month's day `TextView`s and collects every one whose `getBackground()` is non-null. The calendar also paints the selected day, so the tapped cell always shows up in the result. In `calendarMarksTheClassDays` the test taps `march.get(5)` (the 6th, which is a class day) before checking the marks, so the expected list happens to hold anyway. In the August case, after the entries are deleted and `august.get(3)` is tapped, the helper still returns "4". That "4" is the selection, not a leftover mark, and the assertion pins it down as if the calendar were still marking the day.

I want `marked` to skip the selected day. I'll get the `CalendarView` from the first cell by going up through its parents and calling `getSelectedCalendar()`. Then I'll drop any cell whose tag equals it. This assumes each cell carries its `Calendar` as its tag and sits two levels under the `CalendarView`. I still need to confirm both in the day-cell layout; if they are wrong, the cast or the comparison fails. I prefer this to checking a specific background drawable, because the selection style could change without the meaning of a mark changing. The helper's doc comment should say the selected day is set aside.

Because the selected day is now excluded, the March test taps `march.get(0)` (the 1st, not a class day) before checking the marks, so every class day is counted. It then taps the 6th to open that day's list. The August assertion becomes empty: after the deletion, nothing should be marked. In the last test I'll assert only that `list` is finishing. Whether `add` is finishing at that point is probably not what this flow needs to prove, and the real result is the list of two entries on the server. A test here should pin down that the marks match class days exactly, whichever day is selected.